The web page's "update app" action does nothing: the bridge method `appUpdate()` is an empty stub, so users tapping it get no response. It should take them to this app's page in the app store so they can update. The location permission check in the same bridge also depends on a helper with an unclear name, `e_2`. That check should use a readable permission helper, so the code can be maintained and tested.

Right now `appUpdate()` in JsBridge is an empty method exposed to JavaScript, so the page's update button silently does nothing. The simplest useful behavior is an ACTION_VIEW intent on a `market://details?id=` URI built from `context.getPackageName()`. That lets whatever store is installed handle it, with no store URL hardcoded. One edge case: if `context` is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. Another: if no store app is installed, `startActivity` would throw. Both still need a look, since the bridge is probably sometimes built with an Application context.

The location path calls `e_2.b(...)` to check a permission and `e_2.d(..., 102, strArr)` to request it. From those call sites they look like "has permission" and "request permissions", but the name says nothing. I'm replacing them with a small `PermissionHelper` in `base.util.helper`. It exposes `hasPermission`, which treats API below 23 as granted and otherwise uses `checkSelfPermission`, and `requestPermissions`, which calls `activity.requestPermissions` only on 23+. The confirm dialog and request code 102 stay as they are. Other callers of `e_2` probably need the same switch. A test should pin that `appUpdate` starts a VIEW intent with the market URI for this package. It should also check that a missing location permission shows the explanation dialog and that confirming requests the permissions with code 102.